Request callbacks across the app go through a single response-listener contract, but classes implement it under scattered, inconsistent method names: onError2, onFailure, handleError, onResult, onInviteResult and others. SeekHelpNewActivity's failure handler still uses onError2. Every listener should use the shared names so that failures actually reach their handlers.

SeekHelpNewActivity overrides onError2(int reqCode, Exception e). That method switches on the request code, and case 20000 is the pollen-balance check. The listener contract is now onResponse(int, String) plus onError(int, Exception), in one com.dalvivan.net package. So onError2 no longer matches anything, the @Override breaks the build, and the class would not satisfy the interface. The fix is to rename the method to onError and keep its body unchanged. I'm choosing a rename over keeping onError2 and adding a forwarding method, because the other listeners (MoodReleaseActivity, SeekHelpActivity, ActivityNearBy and others) are being renamed to the same name, and a shim would leave two entry points.

The comment in the success path points to onError2 as the sender of message 133 for this request code. That comment has to say onError now. I still need to check this class's import of ResponseListener and whether its success handler is already named onResponse. A test should fail request 20000 and assert that the same message the switch posts before the rename still arrives.